The chainable setters on CommonViewHolder (setText2, setTextColor2, setVisibility2, setProgress2) carry a stray "2" suffix that makes the API awkward and easy to mistype. Callers should be able to write the natural names setText, setTextColor, setVisibility and setProgress instead.

CommonViewHolder currently offers setText2, setTextColor2, setVisibility2 and setProgress2. Each looks up the view by id, applies the value and returns the holder so calls can be chained. Why the "2" was added is unclear. I'm dropping it so the names read like the TextView, View and ProgressBar methods they wrap. Before renaming, I still need to check whether the class already has other methods that the plain names would collide with, for example a non-chaining variant with the same parameters. If it does, the duplicate signature won't compile. A pure rename leaves the lookup and return-this behaviour untouched. Keeping the old names as deprecated aliases is an option, but the API appears to be used only inside the project, so I'm not doing that.

Every caller has to move to the new names. In CommonAdapterTest, the convert override chains setText2, setTextColor2 and setVisibility2 before setClickListener. The multi-view-type adapter calls setText2 on either android.R.id.text1 or R.id.tv_festival_name depending on getItemViewType(). The rest of the project probably has callers of the old names too, so I'll search for them. The existing tests should still pass unchanged apart from the names. They need to confirm that the text is set, the text color is red, the tag view is GONE, clicks register, and the per-view-type id choice still works.